The project carries several interchangeable two-value holder types. The icon-pack code uses ComponentIcon, with fields named drawableName and componentName, even where the pair is not a drawable/component (for example a component string plus its package prefix). Other code already uses PlacementResult with first and second, and the startup EULA helpers use yet another Tuple. These duplicates make signatures harder to follow and force pointless type differences between callers. I want a single pair type across the app, with icon-pack parsing and matching behaving exactly as it does today.

Today IconPackLoader builds ComponentIcon values in two places. When matching, it pairs componentInfo with packagePrefix, which stays null when slashIndex is 0 or less. When parsing the appfilter XML, it pairs each item's drawable attribute with its component attribute, skipping items with no drawable, and queues them in a LinkedList. It later drains that list with removeFirst, which throws once the list is empty and ends the loop via the catch. It reads the values back through drawableName and componentName, cast to String. PlacementResult is already a generic pair in the codebase, used for example by ShareTargetPicker, and exposes first and second. So I am switching this file to it rather than keeping a second class whose field names only fit one of its uses.

The switch is mechanical, but the order of arguments matters. The static of call has to put the drawable name into first and the component name into second. In the matching path, componentInfo goes into first and the prefix into second. If either is swapped, addMappedEntry is keyed wrong. The casts stay, because the pair is used raw here. The draining loop and its exception-based exit stay untouched. Null component names from the parser remain allowed in second.

Other callers need the same move. The share chooser dialog's stored result, the share item click listener, the two DesktopVisualizerActivity click handlers that replay tracker results, and the startup activity's EULA helpers all change over. Then ComponentIcon and Tuple have no users left. A test should feed a small appfilter containing an item without a drawable, two items sharing one drawable, and a null component. It should check that the resulting drawable-to-component mapping matches the current output, and that a componentInfo with no slash past index 0 still yields a null prefix.